Many procedures wrap every capability read in an explicit cast to `ArcTechnologyModVariables.PlayerVariables`, including the black hole's star_open check. The casts clutter already long lines and draw redundant-cast warnings. They should go, with no change in behaviour.

Right now the black hole procedure collects every entity within 50 of the center, sorted by distance. For each one it calls getCapability on `PLAYER_VARIABLES_CAPABILITY`, falls back to a new PlayerVariables through orElse, and casts the result to PlayerVariables before reading star_open. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast adds nothing. I should confirm that declaration before relying on it. Dropping the cast leaves the expression's type and the star_open read as they are.

I could pull the capability into a local variable or a helper. I'll keep the edit minimal instead, because the same per-read pattern appears in UnactivateMegaArmorProcedure and both DeterminationBooster procedures, and I'm cleaning those the same way. Entities without the capability still get a fresh PlayerVariables. The caller is still excluded by `entity != entityiterator`.

A test should confirm the file still compiles and that the effect goes to in-range entities whose star_open is false. Entities with star_open true should be skipped, as before.